In the chat screen's string-action dispatcher, two callbacks no longer match the view-model they call. Sending a reply in a thread passes only the reply text, but the thread-reply call now needs the parent message and the chat context. The in-chat search date filter writes a search-state field that has been renamed. Both actions should work again: thread replies should post under the open parent, and picking a date should filter the in-chat search.

Right now action 4 calls model.replyThreadDelegate.sendThreadReply(s) with just the text. The delegate's signature has changed: it wants the chat id, the text, the parent message, the other user's id and the chat type. I have the parent in replyThreadDelegate.threadParent and the chat in chatDetailState.value.chat. If no thread is open, threadParent is null, and I don't want a reply sent with an invented parent, so I wrap the call in a null check and do nothing in that case. I take the chat id from parent.chatId, not from the chat. Then the reply goes to the thread's own chat even if the detail state is briefly null, and otherUserId and type become empty strings through orEmpty(). I also add the pinChat import that this class probably needs now that those helpers are extension functions.

Action 16 copies _inChatSearchState with date = s, but the SearchState field is now filterDate. So I rename it there and still call executeInChatSearch afterwards. A test should check three things: a thread reply reaches sendThreadReply with the parent's chatId and the parent message, nothing is sent when no thread is open, and the date action sets filterDate before the search runs.